The Android build no longer compiles now that the app's screens, sound, music and theme favorites are wired up directly in the Android code. The radar location helper expects an extension-style, non-null location lookup that doesn't exist, and the map backdrop is still declared as a platform implementation. The Android app should build and use these pieces directly.

Right now PlatformThemeBackdrop is marked `actual`. That only makes sense while a matching `expect` declaration exists. Since the Android code now calls it directly, I plan to drop the modifier and make it a plain public composable. The matching `expect` probably has to go too, and I still need to check that. resolveLocalRadarURL and currentRadarLocation are private to this file. However, the small helper fetchRadarLocation in another file calls `context.currentRadarLocation()` as if it were an extension that returns a non-null Location, which fails to compile twice over.

I'd rather widen both radar functions to internal than copy the permission check and LocationManager lookup into another file. Turning currentRadarLocation into a Context extension would also work, but it would make the call sites in this file inconsistent for no real benefit. The helper should call `currentRadarLocation(context)` and return `Location?`, because the lookup returns null when permission is missing or LocationManager is unavailable. Callers have to handle that null and not assume a fix. AndroidPigSoundPlayer moves to internal for the same cross-file reason. A test should check that the location lookup returns null when location permission is not granted.